Zooming to a point does not centre on it: the view keeps the point at its current on-screen offset, so "zoom to fit" can leave the fitted area off to one side. Also, when the requested zoom is at or beyond the limits, the scale setter still returns and announces the rejected value, so listeners and callers get a scale that is not in effect. Finally, a nested layout update clears the layout-in-progress guard while the outer update is still running. Each of these should report and behave consistently.

Right now zoomTo hands off to zoomToAnchored with a null anchor, which keeps the logical point at its current viewport offset rather than centring it. The fit routine computes the scale with no margin, on the assumption that the rect ends up centred, so an off-centre result can push part of it out of view. I'll make zoomTo do its own sequence: set the scale, run updateLayout so the new size is in place, centerOn the point, then repaint, returning what setScale returns. Reusing zoomToAnchored with some other anchor would keep the offset-preserving logic, which is exactly what is unwanted here. The comment in the fit routine has to describe centring instead.

setScale only stores values strictly between MIN_ZOOM and MAX_ZOOM, yet it compares old against the argument, fires with the argument and returns it. A rejected value, including one exactly equal to a limit, still fires a change and comes back as if applied. Comparing old to the stored scale and firing and returning scale fixes that; a NaN fails both comparisons, so it is rejected and fires nothing. Callers that relied on getting their argument back probably need a look.

In updateLayout the layoutBusy check sits inside the try, so a reentrant call returns early and its finally clears the flag the outer call set. Moving the check before the try means only the call that set the flag clears it. Tests should check that out-of-range and boundary scales return the unchanged scale without notifying, that zoomTo leaves the point in the viewport centre, and that a nested updateLayout leaves the guard set.